The key check on the base Table class is named hasNullKey, but it returns true when the row's first key column holds a value. Every readRow and createEntity reads backwards as a result. The check should carry a name that matches what it does, so callers aren't misled.

Today Table.hasNullKey checks only the first key column and returns false when there are no key columns. Subclasses such as QuestionCategoryTable, FolderTable, FeedTable and RankingGameTable build a record only when it returns true, and otherwise hand back null. So "true" really means the key is present, and a name containing "Null" suggests the opposite. Comments like "returns null when hasNullKey fails" only add to the confusion. Flipping the return value to fit the old name would be riskier, because every call site would then need its condition negated. Renaming to hasKey keeps the behaviour and fixes only the meaning.

Every override and caller has to move to the new name together. That covers readRow and createEntity in each table, with both the null prefix and a given prefix, and the doc comments that cite the old name. The Table javadoc should also say outright what true means. Other callers in files I haven't touched still need a search. A test should confirm that hasKey returns true for a populated first key column and false for no key columns, and that readRow still returns null in that case.